The matrix class's element read accessor has been renamed as part of a wider cleanup of its API, and the statistics helpers still call the old name, so they no longer build against it. Covariance, the geometric, harmonic and arithmetic means, sum, minimum/maximum, mean deviation and the sum-of-squares computation should all read matrix values through the current accessor. Their results, the by-row and by-column behaviour, and the error reporting must stay exactly as they are. Until this is fixed, nothing that depends on these statistics functions can compile.

Every routine in Statistics follows the same pattern. It loops `i` from 0 to `nCount` and reads one value per step with `matrice.getElement(...)`. The flag `_bByRow` chooses the index order: it passes `(i, vector)` when true and `(vector, i)` when false. The covariance routine does this for two vectors, first to get `dMoyenneX` and `dMoyenneY` and then to build the centred product. The mean routine has three branches. The geometric branch sums `Math.log` of each value and sets `ERREUR_INCOHERENCE` when the running total stops being finite. The harmonic branch sets `ERREUR_VALEUR_NULL` on a zero element. The arithmetic branch just sums. The sum, min/max (driven by `_bCherchePlusPetit`), mean-deviation and sum-of-squares routines follow the same pattern. The element read is the only thing they take from the matrix.

Matrix2's public API is being renamed across the board. In MatrixFunctions, `getElement` becomes `get`, `getDeterminant` becomes `determinant`, `getRowValues` becomes `formatRow`, and so on. Since `getElement` is going away, every call here has to move to `get`. This file contains no logic that needs to change.

I could keep `getElement` on Matrix2 as a thin deprecated alias so this file doesn't need to change. That would leave two names for one operation, which is exactly what the rename is meant to stop. I also considered pulling the repeated `_bByRow ? i : v, _bByRow ? v : i` ternary into a small private helper. That would tidy the file, but it mixes a refactor into a rename, and I want this to stay mechanical and easy to review. So I'll swap the method name in place and keep the argument expressions exactly as they are.

The main risk is a change in meaning rather than in spelling. I need to check in Matrix2 that `get` takes its arguments in the same (row, column) order `getElement` did and uses the same 0-based indexing. MatrixFunctions decrements the user's indices before calling it, which suggests it does. I also need to check that `get` still signals an out-of-range index with `ArrayIndexOutOfBoundsException`, because MatrixFunctions catches that around `get`. If the order were swapped, the by-row and by-column results would quietly trade places, and nothing would fail to compile. The `isFinite` check and the zero check depend only on the value read, so they don't change.

Beyond this file, I need to search the project for any remaining `getElement` callers on Matrix2 and move them too, or the build will still break somewhere else. The other renames in MatrixFunctions are handled there, and this file doesn't use them.

For tests, I want a small known matrix that is not symmetric, so that row and column reads give different answers. With it I'll check the sum, arithmetic mean, min and max, mean deviation and covariance in both `_bByRow` modes against values worked out by hand. I'll check that a zero element in harmonic mode sets `ERREUR_VALEUR_NULL`. I'll check that a non-positive element in geometric mode, where the log stops being finite, sets `ERREUR_INCOHERENCE`. These pin down that the rename left both the index order and the error paths unchanged.